The shared task runner that queues background SDK work (route requests, log uploads, TTS setup and audio playback) is called ModernContactReader, a name that says nothing about what it does. It should carry a name that describes it, so readers and tests stop being misled.

ModernContactReader is a singleton holding a replaceable Executor. Its class comment says it runs setup and audio-playback tasks, and callers such as NaviCoreObserverImpl, FullLinkLogManager, TtsConfig and TtsPlayer queue work through getInstance().execute. Tests call setExecutor to run tasks in line, collect them in a list, or reset the executor with null. Nothing about contacts or reading appears in its use, so the name is simply wrong. I rename the class to NaviTaskExecutor, which matches the NaviTask type it runs, and keep the package, the singleton, getInstance, execute and setExecutor as they are. Behaviour should not change.

The class moves to a new file of its own name. Every import and call site changes with it, in production code and in tests: TtsNaviPlayerTest, NaviEngineTest, the page and activity tests, OfflineConfigTest, NaviLoggerTest and the NaviRecorder helper. No new test is needed. The existing suites compiling and passing against the new name is the check that nothing still points at the old one.